When the app runs IronSource in mediation mode and something still asks for a demand-only rewarded video or interstitial load by instance ID, the app crashes. The load should instead be turned down cleanly through the caller's listener, with a failed-to-load callback.

canLoadRewardedVideoInstance and canLoadInterstitialInstance look up the instance ID directly in availableInstances and availableInterstitialInstances. In mediation mode those per-instance maps are probably never created, because they only matter for demand-only loads. So a stray loadRewardedVideo("inst1", listener) throws a NullPointerException on the lookup, and the refusal that should reach the listener never gets a chance to run. I treat a missing map the same as a missing entry. The weak reference comes out null, and the existing "didn't find any instance" branch decides what happens next. Creating the maps eagerly would also work, but it would put demand-only state into mediation mode. That could also hide the mode check that should be refusing the call.

I apply the same guard to both the interstitial and rewarded checks, since they share the same shape. What happens after the check returns is still the job of the existing load path. I still need to confirm that this path really reports the mode mismatch through the listener. The test I plan to add to IronSourceAdsTest runs in mediation mode, after a normal rewarded cycle. It calls loadRewardedVideo on IronSourceManager.getInstance() with a demand-only instance ID. It then asserts that onAdFailedToLoad fires exactly once with the refusal description, and that nothing throws.